On the dynamic tab of the search results, tapping the like button on a post makes the request and dismisses the loading indicator, but the post does not change. The heart state and like count stay as they were, and any update lands on the interest list instead. Unliking has the same problem. Users cannot tell whether their action worked and may tap again. The dynamic list should show the new like state and adjusted count right after a successful like or unlike. The interest list should keep behaving as it does now.

The click handler for piazza_item_zan_layout on dynamic items calls likeModel.like or likeModel.cancelLikeResult's counterpart, depending on zanStatus. The existing comment there admits the gap: the observers on likeModel.likeResult and likeModel.cancelLikeResult only touch mSearchInterestAdapter. When a dynamic-tab like succeeds, the observer checks mViewModel.mPosition against the interest adapter's size and, if it fits, changes the wrong list at that index. If it doesn't fit, it drops the result. Either way mDynamicAdapter never reflects the change.

I'll branch on mViewModel.mTag == 2 at the top of both success paths, since that value probably marks the dynamic tab. In that branch I update mDynamicAdapter.data at mPosition and return, so the interest-adapter code never runs for dynamic likes. On like, zanStatus becomes 1 and likes goes up by one. On unlike, zanStatus becomes 0 and likes goes down, but only when it is above zero, so the count can't go negative. I keep the same bounds guard as the interest path, mPosition < data.size, because a refresh can shrink the list while the request is in flight. I call notifyItemChanged with the "zanStatus" payload instead of a full rebind so the row doesn't flicker. I still need to check that the dynamic adapter's payload binding handles that key. I also need to confirm that mTag and mPosition are set before the dynamic like call, and I'll update the comment to match.

Tests should cover a like and an unlike on the dynamic tab: the item's state and count change, and the interest adapter stays untouched. They should also cover an unlike at zero likes, a stale out-of-range position that is ignored without a crash, and the interest tab still updating as before.